The error broadcasts in the playlist-expansion code of this service write `(String)null` casts on their null arguments. The casts add noise and suggest an ambiguity that probably no longer exists. I want these calls written plainly, consistently with the sibling PlaylistManager services, and with no change to what gets broadcast.

Today every expansion failure path calls `broadcastError((String)null, …)`. That covers a cancelled expansion, an expander that reports `isCancelled()`, a null expanded result, and the branch with no playlist at all. The cast only matters when overload resolution needs help. That would be the case if `broadcastError` had another two-argument overload whose first parameter also accepts null. Probably such an overload once existed or the casts were defensive. Either way they are now just clutter. I drop the casts and pass `null` directly. The status set on each path and the id passed stay exactly as they are.

The risk is compile-time ambiguity, so I still need to confirm that only one `broadcastError` overload takes two reference arguments. The `broadcastError(null, null)` call is the sharpest case, because neither argument then guides resolution. The same cleanup belongs in the other PlaylistManager variants so they stay uniform. No behaviour changes. A test should pin down that each failure path still sends an error broadcast with a null message and the same playlist id, or null where none is known, alongside the same status.